The partnership program screen still logs its open event through the old app.common.Analytics class. Other screens are moving to the app.core analytics helper, and this screen should log its open event the same way. Otherwise the program-open tracking stays tied to the old class while the rest of the app migrates.

In onCreate, PartnershipProgramContainerActivity logs the open only when savedInstanceState is null, so a recreation after a configuration change is not counted as a new open. It does this by calling Analytics.getInstance().logOpen with the program id and a source read from the intent, which falls back to DIRECT_FROM_LIST. Related screens such as AnalysisFlowActivity, ElsContainerActivity and the analyzes and PubMed fragments are switching to AnalyticsHelper from app.core. There the source enum is FromType, and the per-screen log methods have new names. I'll point this call at AnalyticsHelper.getInstance().logPartnershipsProgramOpen and pass FromType.DIRECT_FROM_LIST as the default. I'll also replace the import.

I'm keeping the savedInstanceState guard and the argument order as they are. getStartFromIntent presumably has to accept and return FromType now. That probably lives in the base activity and still needs a check. A test should confirm that a fresh create logs exactly once with the intent's source or the DIRECT_FROM_LIST fallback, and that a recreation logs nothing.